The in-app review flow no longer lines up with the app's current loading-dialog helper and remote-settings accessor, so it is out of step with the rest of the app (checkout, entity loading). The review prompt should still be gated by the remote rate-app setting, with the same loading spinner shown and reliably dismissed.

Right now isReviewSupported returns true only when App.getInstance().settings is non-null and reports isInAppReviewEnabled. The review request shows a spinner with LoadingDialogs.show and closes it with LoadingDialogs.dismiss in three places: when the requestReviewFlow task completes, in the inner catch, and in the outer catch. Other call sites are moving to the progress-named helpers, showProgress and dismissProgress, and probably the settings accessor that gates this prompt is isRateAppDialogEnabled. This class still uses the older names, so I am aligning it rather than keeping old-style wrappers around.

The behaviour has to stay the same. The null check on settings stays, so review remains unsupported until remote settings load. All three dismiss points need the same rename. The inner catch can dismiss right after a successful dismiss, so dismissProgress has to tolerate a second call; that still needs a look. A test should pin down that isReviewSupported follows the rate-app flag, and that the spinner is always dismissed and notifyDone runs, both when the flow succeeds and when it throws.